In MerchantCBPReceiverPay, the local holding the IsSuppCredit node is named IsSuppCredit. It breaks the class's convention of t-prefixed locals such as tClientIP and tResultURL, and it reads like a type or field. Rename it to match its neighbours, with no change in behaviour.

The parsing block reads each element from aXMLDocument into a t-prefixed local, null-checks it, and then calls a setter. The IsSuppCredit step follows the same pattern. Its local, however, is named IsSuppCredit, exactly like the XML tag and capitalised like a type. That makes the block harder to scan and is the odd one out. I'm renaming the local to tIsSuppCredit in its declaration, the null check and the setSupportCredit call. The tag string "IsSuppCredit" and the 1303 TrxException text stay as they are, because they are part of the wire format and the error contract.

This is a purely local rename with nothing outside the method depending on it. Renaming the setter too would be needless churn. I'm leaving the indentation around the else branch alone to keep the change minimal. A parse test is still worth having: it should confirm that a message with IsSuppCredit still populates the support-credit value, and that a message without it still throws code 1303.